When adding a runner payment entry with a note, any note containing spaces, "&", "=", Chinese text or other special characters gets mangled or breaks the request. Notes must reach the server intact. After a successful save, the screen should close reliably through the hosting budget activity.

Right now the request string is built in a StringBuffer, and the note text beizhu is appended raw after "&desc=", but only when it is non-empty. If a user types "&" or "=", the server probably reads it as a new parameter. Spaces or non-ASCII characters may also not survive as a query string. The fix is to percent-encode just that value with Uri.encode at the point where it is appended. Encoding the whole string would escape the separators too, and encoding it earlier would leak into the TextUtils.isEmpty check. The other parameters still need a look to see whether any of them is also free text.

On success, the code calls getActivity().finish(). The fragment already holds myAccountBookBudgetActivity and uses it for showNotification, so I call finish() on that same reference. This way it does not depend on getActivity(), which may be null when the async task returns late. A test should check that a note like "a&b=c 中文" arrives decoded unchanged, and that an empty note still adds no desc parameter.